The return-shop adapters call showSoftInput with a bare literal 1 as the flag. A comment has to explain that this means SHOW_IMPLICIT. I want the keyboard requests in these dialogs to state their intent by name, so readers don't need to decode numbers or depend on comments that can drift.

In this adapter, two dialogs request the soft keyboard from an OnShowListener, once the field is attached to a shown window. One is for inputServer and one is for editText. Both call inputManager.showSoftInput(view, 1), and a comment above the first explains that 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is correct. The problem is readability: the magic number only makes sense through that comment.

I'll pass InputMethodManager.SHOW_IMPLICIT directly. It is the same value, so behaviour does not change. With the constant in place, the "Flag 1 is…" sentence is redundant, so I'll trim it and keep the part about why the request happens in onShow. The sibling adapters get the same treatment so they stay consistent. That includes ReturnShopCartsAdaper, ReturnShopConfirmAdapter, ChildAdapter3 and the hex setInputType in ChildAdapter2. The class is already in use here, so no new import is needed. Since the value is identical, there is nothing new for a test to pin down. A quick manual check that the keyboard still appears when each dialog opens is enough.